The network visitor screen has two small code-hygiene problems. The top bar lookup casts the result of findViewById to View, which it already is. The password-visibility checkbox listener names its button parameter arg0. Both should read cleanly, with no change in behaviour.

In NetworkVistorActivity, topDefaultView is assigned from findViewById(R.id.top_networkvistor) with a cast to View. findViewById already returns a View, so the cast does nothing and only adds noise, and lint probably flags it. I drop it. The casts to ImageView and TextView on the child lookups stay, because those narrow the type. The anonymous OnCheckedChangeListener on swvNwvCb takes a parameter called arg0, which says nothing about what it holds. Renaming it to buttonView matches the usual name for that callback. The body only reads checkState, so nothing else refers to the old name.

Neither edit changes compiled behaviour. The top bar and the show/hide toggle between HideReturnsTransformationMethod and the other transformation work as before. A new test adds nothing here. It is enough that the code builds and that the password toggle still behaves the same when checked manually.